Some click listeners in the main activity's confirm/cancel dialog spell out the fully qualified `android.view.View.OnClickListener`, while nearby code uses the short `View` form. This is noisy and inconsistent. The aim is uniform, readable code with no change in behaviour.

The dialog in MainActivity sets listeners on `bt_confirm` and `bt_cancel` with `new android.view.View.OnClickListener()`. Yet the `onClick(View v)` signatures inside those same listeners already use the short name. So `View` probably resolves to `android.view.View` through an existing import, and the full qualification adds nothing. I'll switch both to `View.OnClickListener`. The alternative would be to qualify everything fully, but that only spreads the noise. The confirm listener's body and the `mDailog.dismiss()` calls stay as they are.

The same cleanup goes into UtilityMethods, where the snackbar code checks `android.os.Build.VERSION.SDK_INT` against `LOLLIPOP`. It becomes `Build`, and that file still needs a check that `android.os.Build` is imported. There is no behavioural change to test. The useful check is that the project still compiles and that both dialog buttons still dismiss the dialog.